The wallpaper screen is still written against the older screen, event-listener, soft-key command and image-list types, while the other screens it sits beside (the image viewer, news, file browser and photo viewer) are moving to the newer UI toolkit types. This leaves the wallpaper screen out of step with the rest of the UI layer. It should use the same base screen, event handler, menu command and list types as its siblings. Back and Open must behave exactly as they do now, including Back stopping the background threads.

Today WallpaperScreen2 extends BaseScreen and implements EventListener. It holds its two soft keys as a Command2 array, with Back carrying id 1 and Open carrying id 4. It shows thumbnails in an ImageListView. In handle(CommandEvent), it treats an event as a command only when evt1.getValue() is an instanceof Command2. After that it branches on getLabel().getId(); on id 1 it stops the populate thread and the other background threads before the bookmark screen is shown. The sibling screens are being moved to Screen and ItemEventHandler, with MenuItem soft keys and Screen-typed parents. FileBrowser2 already keeps its entries in a ListBox. I want this screen to match so the UI layer uses one set of types.

The change is mostly a type swap. The base class becomes Screen and the interface becomes ItemEventHandler. The softKeys field and its construction become MenuItem, with the same labels and the same ids 1 and 4. imageList becomes a ListBox. The instanceof check has to move together with the soft-key type. If I switch only the construction, the check still tests for Command2 and no soft-key press would reach the Back or Open branch, so the threads would never be stopped. I keep the id-based dispatch on getId(). ImageViewer tests getType() instead, and I don't want to change behaviour here while only swapping types.

I also need to confirm that ListBox offers what the constructor and the rest of the class call on imageList, such as setFocusable. The touch path sets focusable to false, and that should stay. I should also check that the renderer assignment still fits, and that any code creating or holding this screen as a BaseScreen now accepts a Screen. A test should pin down three things: Back (id 1) interrupts the running threads and returns to bookmarks, Open (id 4) still opens the selected wallpaper, and thumbnails still populate the list, with no key focus on touch devices.